The robot job tests look up on-screen dialogs in several different ways. Some of those lookups can pick a dialog that has already closed. When nothing matches, they fail with a bare null pointer error or a vague "no such dialog on screen" message. Every test should find dialogs the same way, act only on dialogs still showing, and name the missing dialog when the lookup fails.

In DiCommRobotJobTest, answer and pickContextItem walk ShadowDialog.getShownDialogs and keep the last one of the wanted class, whether or not it still shows. So answer could press a button on an alert that was already dismissed. If there is no match, the variable stays null and the test dies with a NullPointerException. PdaJobs.dialogWith does the right search, newest first and only if isShowing, and it gives a good "no dialog with <entry name>" error. But it duplicates JobRun.dialog, whose private last helper does the same walk and only says "no such dialog on screen".

I'd rather make JobRun the one place for this than keep patching each copy. I'll pass a description into last so its error names the resource entry for the view form and the simple class name for the class form. Then I'll delete dialogWith, drop the now-unused Dialog and ShadowDialog imports, and point the PdaSettings, PdaSchedule and PdaControl tests and both DiCommRobotJobTest helpers at JobRun.dialog. The behaviour to keep checking is that a dismissed older alert of the same type is skipped, and that a missing dialog fails with its name in the message.